The monster picker fragment refers to library types through short, unclear names: the helper that fetches the search menu item's action view, and the collection type the monster adapter holds. A reader cannot tell what they are, which makes the search and list code hard to follow and to maintain. These references should use the libraries' own public class names, with no change in behaviour. Search filtering and the monster list must keep working as they do now.

Right now the fragment sets up the search item in its menu code by passing it to h_2.a, casting the result to SearchView, and attaching a MonsterSearchListener. The inner MonsterAdapter keeps its monsters in a field typed ba<Monster>. Its constructor takes that type, and so does updateMonsters, which swaps the whole list and calls notifyDataSetChanged. Nothing in the file explains what h_2 or ba are. From how they are used, h_2.a is probably the support helper that returns a menu item's action view, and ba is probably the live Realm query result collection.

I am going to name these as MenuItemCompat.getActionView and RealmResults, and update the two imports to match. A thin local wrapper would leave the real types just as hidden, so I prefer the library names. The call shape and the cast stay the same, and the adapter's logic stays the same. Only the declared types change. Callers that build or update the adapter have to pass a RealmResults<Monster>. That should already be true if ba really is that type, but I will check MonsterSearch and the host's query path.

Short names of the same kind turn up in other fragments and in the Gson type-token subclasses, so those get renamed in the same pass. Otherwise the build would mix the two styles. A test should check that a typed query still reaches MonsterSearchListener through the action view, and that updateMonsters with a new result set redraws every row.